The promoter identification page has a table for partners in a joint ("Em parceria") application, but its scroll pane and table are named as if they held CAE codes. That misleads anyone reading or testing the page. Rename them to reflect partners, with behaviour unchanged.

In Frame_IdPromotor the scroll pane and table inside jPanel_TipoCand are called jScrollPane_CAE and jTable_CAE. Their accessors are getJScrollPane_CAE and getJTable_CAE. Yet the table is only enabled when candidatura is "0", which is the partnership choice. CBTabela_PromCae binds its handler, key listener and tab back-reference to that table, and takes its width from the scroll pane. The "CAE" name is a leftover and confuses anyone reading the code. I rename the fields and getters to jScrollPane_Parceiros, jTable_Parceiros, getJScrollPane_Parceiros and getJTable_Parceiros. This is a pure rename. The bounds, row height, initial disabled state and column widths all stay as they are.

Every caller has to follow the rename. That covers CBTabela_PromCae's constructor, the candidatura branch in on_updateCae together with its comment, the dx_expand computation in the print path, and PaginasTest. I leave the class name CBTabela_PromCae alone to keep the change small, though it probably deserves a look later. The existing test already pins the behaviour: clicking JCheckBoxPar enables the partners table, and clicking JCheckBoxInd disables it. It only needs the new getter name.